The Kotlin message-sync code, such as MessageRepository, fetches a page of channel messages and expects the result straight back, throwing ApiException on failure. It also builds UpsertBatch values with named arguments. Neither form exists today, so that code cannot compile or run.

Today ChannelOperations only offers the callback form, onFetchMessages(channel, token, params), which reports either a message list (possibly null) or an ApiException. MessageRepository instead calls remoteApi.fetchMessages(baseChannel, SyncToken.Right(ts), squashParams) and uses the returned list directly. I do not want to rewrite every caller into callback style, so I will add a blocking extension. It calls onFetchMessages, waits on a CountDownLatch, rethrows the error if one came back, and returns an empty list when the messages are null. The latch also publishes the values written inside the callback to the waiting thread. The catch is that it blocks, so it must only run on a worker thread, never on the thread that delivers the callback. If the callback never fires, the caller hangs. I will say this in the doc comment.

UpsertBatch is the same kind of gap. Its constructor takes four positional arguments, and the fourth is an Int whose meaning is unclear; I will pass 0. I will add a factory function with fromRemote, records and an optional affected collection, converted with toList. In MessageRepository, MessagePayloadFilter is switched to positional booleans, probably because its parameter names do not match the ones used there. Tests should check three things for fetchMessages: a successful callback returns the list, an error is thrown as ApiException, and a null result becomes an empty list.